The HTTP client factory for the network module declares its types with unclear short names, g.v for the client it produces and g.b.a_2 for the logging interceptor it consumes. Nobody can tell what it provides or how it fits the Retrofit factories. It should openly produce an OkHttp client from an OkHttp logging interceptor, matching the types the rest of the network wiring uses.

Right now HttpClientProvider implements Factory<g.v>, holds a Provider<g.b.a_2>, and its get() passes loggingInterceptorProvider.get() into module.createHttpClient, wrapping the result in Preconditions.checkNotNull. The Retrofit factories (RetrofitProvider, ZoroRetrofitProvider, PaymentRetrofitProvider) are also moving to Provider<okhttp3.OkHttpClient> and producing retrofit2.Retrofit. If this factory keeps g.v, its output no longer lines up with what they consume, and the graph either fails to compile or needs an unclear bridging type. So I use the fully qualified okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor everywhere: the implemented interface, the field, the constructor, get() and the static create(). I keep the file's existing style of inline qualified names rather than adding imports.

Behaviour stays as it is. The asserts, the per-call resolution of the interceptor (which the comment says createHttpClient does not actually use) and the "Cannot return null from a non-@Nullable @Provides method" check are unchanged. NetworkModule.createHttpClient probably needs its signature updated to take HttpLoggingInterceptor and return OkHttpClient, and the interceptor's @Provides method still needs a look. A test should check that create() yields a Factory whose get() returns an OkHttpClient, and that a null from the module throws NullPointerException with that message.